Payment calculation for invoice lines can throw a NullPointerException. This happens for a lot line that has no net price yet, and for a sell invoice whose PO total was never set. Such lines should simply get no computed payment and should not crash invoice processing.

For lot lines, the code checks isLot(), then that the PO line's total earnings are non-zero, then that the entry system is not 1 (EDI). If all three hold, it derives values from the PO totals. It never checks that getNetPrice() has a value, so a lot line without a net price moves into arithmetic that probably dereferences it. Later, on the sell path, it calls bdPOTotal.doubleValue() while only bdNetPriceT, bdAgencyEarnings and bdTotalMFGPrice have been checked for null. bdPOTotal can still be null there.

I want to add null guards inside the existing conditions rather than default the values to zero. A zero default would make a missing price look like a real one. The change is simply to add getNetPrice() != null to the lot condition and bdPOTotal != null before the divide. With the guards in place, a null value skips the computation and leaves payment untouched. Tests should run a lot line with a null net price, and a sell invoice with a null PO total, through this method. Both should finish without an exception and leave payment unassigned.